The order card shows a request's title and offer count by reading item fields under names the request data no longer uses. The service title is now held as serviceTitle and the count as offersCount. The card, and the other screens that show request data, need to read these names so the title and count display correctly and the code compiles against the current request type.

Right now the order card content reads item.title for the heading text and item.offerCount for the offers number. The request item type (FormItem) now names these fields serviceTitle and offersCount, and its other fields now have descriptive names too, such as preferredTime, deviceModel, chosenMasterId, offers and status. So the card has to follow. I'll point the title text at item.serviceTitle and the local offerCount at item.offersCount. The rest of the card stays as is: the date formatting from createdAt, the use of item.offers.size(), and the rule that shows the larger of the count and the listed offers with a fixed suffix.

I could keep old-name accessors on the item as aliases, but two names for one value invite drift, so every reader should move to the new names instead. The other request screens get the same rename: the mall and trip headers, chosenMasterId, the offer message, viewsCount and deviceModel in the stats card, and the details screen. Further callers probably exist and still need a look, and the build will catch any I miss. A test should render the card and check that the service title appears and that the count is still the larger of offersCount and the listed offers.